In GallerySelectedListAdapter's item setup, the local holding the 55dp dimension is called `size2`. That name tells a reader nothing about what it sizes, and it sits next to `size`. It should get a name that says it sizes the icon background, with no change in behaviour.

While laying out an item, the adapter computes `size` (set to 65dp in one branch) for the item background, and a second value of 55dp stored in `size2`. The 55dp value is used only for the width and height of `bg_icon_image`'s FrameLayout params. The name `size2` reads like a second copy of `size` instead of its own dimension, so anyone adjusting icon sizing has to trace where it flows. I'm renaming it to `iconSize`, which says what it controls.

This is a rename only. The value, the dip2px conversion and the layout param assignments stay as they are. The variable is local to this block, so nothing outside it needs updating. A related change in SampleLayoutAdapter renames `id` to `blurIndex` in the same spirit. A test would only need to confirm the icon background still measures 55dp square.